After deleting a dispute record in the dispute-resolution list, the "删除成功！" toast appears and the list may reload, but the screen then stops responding to further loads. Paging or deleting again does nothing because the background work never finishes. The same happens when the server rejects a delete and its tip is shown. Toasts should still appear, and later loads must keep working after a delete. The other list screens with the same delete flow need the same fix.

The delete result is handled on an AsyncTask worker thread. To show a toast there, the code calls Looper.prepare(), makes the toast, clears mOnlineList, calls CallWCF1() to refetch the current Cupage, and then calls Looper.loop(). loop() never returns, so the worker thread is held forever and the task never completes. The failure branch, which shows Tip, does the same thing. Any work queued behind that task on the same executor probably never runs, and that matches the stalled reloads. A reused pool thread that already has a Looper would also make a second Looper.prepare() throw.

I could add a quit on the new Looper, but that keeps a message loop on a pool thread for no reason. It is simpler to post the toast to the main thread with runOnUiThread and let the task return normally after CallWCF1(). Once that is done, the Looper import is no longer needed. Tip is a local that is never reassigned, so the lambda can capture it. Lambdas need Java 8 language support, and the build settings still need a check for that. mDialog.cancel() stays where it is. XueShuJiaoLiuActivity, FaLvZiXunNewActivity and LunWenGuanLiActivity need the identical change. A test should delete twice in a row, change pages after a delete, and check that both the success toast and the server's tip still appear.